Shift-clicking the Athanor's output when the player's inventory can hold only part of the result does not handle the overflow properly. Whatever does not fit should drop at the player's feet, so nothing produced is lost and nothing is duplicated.

Shift-taking from the Athanor's output slot goes through the menu's quick-move path. That path probably takes the whole result and tries to merge it into the player inventory. When only part of it merges, the remainder has no defined place to go, so it is likely dropped or left in an inconsistent state. A normal click has the cursor to hold the stack, but a shift-take has nowhere else to put the excess. I plan to keep the partial merge and give anything left over to the player, which drops it at their feet, instead of refusing the take. Refusing would block output whenever inventory space is tight. The related Sigil Desk shift-take and re-match fixes suggest quick-move needs to match click behaviour everywhere, and those probably need a look as well.

The test needs a nearly full inventory. I fill it with dirt and give 62 brimstone, then shift-click slot 0 with gunpowder, coal and flint loaded. Afterwards menu slot 37 should show 64 Brimstone, and an item entity of 2 Brimstone should lie near the player.